The price TextView field in CommonDialog is spelled `purchseAllPatternPrice`, which is missing an "a". That makes it hard to search for and inconsistent with its sibling `purchaseAllPatternDescription` and its view id `purchase_all_pattern_price`. Rename it to the correct spelling without changing any behaviour.

The field is bound through `@BindView(R.id.purchase_all_pattern_price)`. In the PURCHASE_PATTERN branch, the dialog sets its text from `mainActivity.storeItemId` when that string is non-empty. Nothing is wrong at runtime. The problem is only the typo in the name, which does not match the id or the neighbouring `purchaseAllPatternDescription` field. I'm renaming the field directly rather than adding an alias or leaving a comment, because it's a package-visible field with no real API surface.

The generated `CommonDialog_ViewBinding` names the field explicitly, both in the `castView` assignment with its "field '...'" description string and in `unbind`, where it sets the field to null. Both places need the new name or the build breaks. The binding stays optional and the click listener wiring stays unchanged. I should grep for any other references to `purchseAllPatternPrice` in the project. A compile is enough to check this. If a test exists, it should only confirm that the price text still shows `storeItemId`.